License pools loaded from the database never carry their `locked_until` value, even though that lock expiry is stored for them. A lock set on a pool is lost as soon as the pool is read back. Loaded pools should reflect the stored lock expiry, including when none is set.

Today the column list in `LicensePoolDAO` ends with `lp.owner`. The row mapper reads positions 1 to 12, with the owner at 12, and never calls `setLockedUntil`. So a loaded pool keeps whatever default the object starts with, probably null. Several sibling DAOs in this package are being fixed for the same gap. Their `bindDo` writes `locked_until` into `dcm_object` but never selects it back. This DAO probably has the same asymmetry, though I still need to check its write path.

I'll add `do.locked_until` at the very end of the column list and read it at position 13. Putting it last avoids renumbering the existing getters, since the mapper reads by position. I'll read it with `SqlStatementTemplate.getLong` rather than `rset.getLong`, so a NULL column stays null instead of turning into 0.

This assumes every query built on the column list joins `dcm_object` under the alias `do`. The other `do.` usage suggests it does, but I need to confirm it for each query. I also need to check for any hand-written SELECT lists in this file that repeat the columns; those need the same column appended. A test should load a pool after storing a `locked_until` value and after storing NULL, and confirm that both come back unchanged.